Jobs listed from Google Drive show wrong modification times. The stored filetime is not the form the job list's time formatter expects, so dates come out meaningless. Each Drive job should show its job file's real modified time, e.g. "2024-05-02 10:20:30", matching other sources.

In getJobInfo, when a file carries the job extension, filetime is set to the Drive modifiedTime in epoch milliseconds minus 567993600. That mixes units: the offset is far too small to be a millisecond epoch shift, and the result is not seconds since 2000-01-01. That is probably what FileTimeAndSizeConversion.formatTimeString reads, so the listed time is garbage. The fix is to divide the millisecond value by 1000 and subtract 946684800, the Unix-seconds value of 2000-01-01. That yields seconds from 2000, and the comment needs updating to match, e.g. 1000000000000 ms gives "53315200".

Dropbox's getJobInfo uses the same wrong formula on getClientModified, so I fix it the same way. Integer division drops sub-second digits, which is fine for a seconds display. When several job-extension files are listed, the last one still sets size and time. Tests for both providers should feed a mocked listing with a modified time of 2024-05-02T10:20:30 and assert formatTimeString returns "2024-05-02 10:20:30".